The filter-button handler in the task web page no longer matches the current bridge API, which probably takes BridgeHandler as an interface whose feedback callback accepts a nullable value. The page must still be able to show or hide the filter button.

Right now the "showFilterButton" handler builds an anonymous subclass by calling BridgeHandler<String>() and overrides hand with a feedback callback typed ((Any) -> Unit)?. Elsewhere, handlers are being written as object : BridgeHandler<String> with no constructor call and an ((Any?) -> Unit)? callback, so BridgeHandler is probably an interface now. If so, this override no longer matches and the constructor call is wrong, and the file will not build.

The fix is to match that form: drop the parentheses and widen the callback parameter to Any?. The handler body stays as it is. It never calls onFeedBack, so the nullable type changes nothing at runtime. A null or anything other than "1" still hides the right view of the app bar, and "1" shows it. A test should check both of those outcomes. Other registerHandler callers in this module that still use the old form probably need the same update.